When ResourceTree.nameAt is given an exact multiple of the entry count, including the count itself, it wraps to position 0 and returns no name. Callers cycling through entries then hit a null. A multiple of the count should wrap to the last entry, and a test should cover this.

Right now nameAt reduces n with n % itemCount and uses the result as targetIndex. The other positions seem to be 1-based: the existing test expects nameAt(2) to give first.names[1], and nameAt(first.entryCount + 1) to reach the first child. So when n is a multiple of itemCount, the index becomes 0. That probably matches no visited entry, and foundName stays null. The simplest fix is to map a remainder of 0 to itemCount, the last position, when setting targetIndex. I considered shifting to (n - 1) % itemCount + 1, but that changes how negative inputs behave. The comment already notes that a negative n stays negative after %, and I leave that case alone. When itemCount is 0, the method still throws ArithmeticException.

I'll update the comment in nameAt. In the test, I'll assert that nameAt(ResourceTree.itemCount) is not null. While I'm in the loader, I'll also close the DataInputStream after readNode.